Several photo screens identify activity requests with bare numbers such as 3020 and 3030, and each number is repeated at the launch site and again in a separate result handler. Replace these with named values so launches and handlers cannot drift apart and their meaning is readable.

In this fragment, onActivityResult switches on the literal 3020 to handle a return from the photo viewer. That branch re-binds the fetcher and does a full reload only when the result is OK and "refresh" is true. The add-to-album launch passes a literal 3030 to AlbumAddImageActivity.startActivityForResult. Nothing connects either number to its counterpart elsewhere, so a typo in one place would silently send the result to the wrong case. The same literals also appear in MyPhotoFragment, MomentFragment, DeviceMediaFragment and PhotoActivity.

I am switching to REQUEST_CODE_PHOTO_VIEWER for the viewer case, which these fragments probably inherit from PhotoBaseFragment. For the album launch I am using AlbumAddImageActivity.REQUEST_CODE_ADD_ALBUM, so the code is owned by the activity it launches. PhotoActivity's 3030 handler then references the same constant. A check should confirm the constants keep 3020 and 3030, so the existing handlers keep matching. The branch logic stays as it is.